The mention-handling code in the home feed and the comment dialog splits comment text into arrays with unclear names like `s`, `ss` and `s1`. A reader cannot tell what they hold. They should carry names that say they hold the comment's words, without changing behaviour.

In this fragment, `checkIfComplete` splits the new comment box text on spaces into an array named `s`. It returns false when the last piece is exactly "@". `removeAlreadyAddedMentions` does the same split into `s` before building `ssArr`. The comment dialog has matching helpers. There `addMentionID` takes a parameter `s` and splits it into `ss`, and the text watcher splits into `s1` and reads the last element as `subword`. In that watcher `s` already means the edited text, so the one-letter names blur together. I am renaming each array to `words`, and the comment parameter in `addMentionID` to `comment`.

I am only renaming local identifiers. The split on " ", the last-element checks and the "@" comparisons keep their exact form. So the documented edge cases still hold: "hi @ " gives false and empty text gives true. I am leaving `ssArr` and `mylist` alone to keep the change small. Existing tests, if any, should pass unchanged, and a check on those two inputs would pin that down.